When the first page of the gift (presenter) history fails to load, the history screen gives the user no clear sign that anything went wrong. The comment list has the same gap when its first request fails. Both screens should switch to their load-error state on a failed first page, and the history screen should hide its list while it does. This behaviour needs tests so it stays in place.

Today the history screen's test class has one test, historyListsTheFirstPageOfGifts. It builds the host Activity, calls ComicPresenterHistoryActivity.start, takes the next started intent and sets up the activity inline. I want a second test that opens the screen the same way, so I am moving that setup into a private open() helper that both tests share. I prefer that to copying the four setup lines.

The new test has to fail the screen's own first request. The existing test relies on request ids following one another, so the screen's request is DownloadStats.getInstance().loadPresentHistory() - 1. I post an ErrorMessageEvent on the EventBus with that id. It carries -1, the id, 330 and null; what the other arguments mean is unclear. The test then asserts two things. The view with id loading_state, a LoadingStateContainer, must show getLoadErrorLayout() as its current view. The recyclerView must be GONE. The activity presumably has to listen for error events that match its pending first-page id and flip the container. That wiring still needs a look. So does the container being in the layout under that id. An error for some unrelated request id should probably not flip the state.

The comment fragment gets the same coverage against its real local HTTP server. I am making the response status a field so one test can return 500. I am also pulling the fragment setup into an open(DownloadItem) helper and the polling loop into waitFor, which idles the main looper until a condition holds or 5000 ms pass. The new test uses id "1002" and waits for the error layout to become the current view.